Screens that open external links (help pages, the privacy policy, the More tab, the auth card) each take a different handle for doing it: a custom navigator in some places and an unclearly named type in others. All of them should take Compose's standard URI handler, so links open one consistent way.

Right now ScaffoldContent keeps a `navigator` typed as `core.Navigator`. It passes down to list and help content that open URLs such as the help base URL. ScaffoldListContent and HelpSectionContent hold the same type. PrivacyConsentActions and AuthScreenContent use `k1_2` for the same job, and nothing about that name says what it is. The callers probably already get Compose's `UriHandler` from the composition, so these custom wrappers add nothing. I am retyping the field as `androidx.compose.ui.platform.UriHandler` everywhere and dropping the `core.Navigator` import. I keep the field name `navigator` so the constructor order of ScaffoldContent stays the same and call sites only change the value they pass.

The same retyping is needed in every class that shares this field, or the scaffold will not compile when it hands the handler down. Where ScaffoldContent is built, the call site probably needs to pass the current `UriHandler`. HelpSectionContent has two constructors that differ only in parameter order, so I will check that every call still gets the argument order right. Any code that calls methods on `Navigator` must move to `openUri`, and I still need to check where that happens. A test should confirm that tapping a help or policy link calls `openUri` on the handler with the expected URL.